RangeFinder's runIt leaks its output file handle whenever the loop over positions fails partway. This happens, for example, when a second cell doesn't parse as a long and NumberFormatException ends the run. The PrintWriter is then never closed, so the descriptor stays open and buffered rows may never reach the file. The writer should be closed on every exit path, normal or exceptional.

Right now runIt opens a PrintWriter over a FileWriter, loops over positions, and writes one tab-separated row for each position that chromRangeSet.getRange maps to a range. It calls pw.close() only after the loop finishes. Long.parseLong on sa[1] can throw, and a row too short to have sa[2] would probably throw as well. Either way the exception skips the close, and whatever sits in the writer's buffer is abandoned along with the handle. Other file-handling code in the project is getting the same fix for the same leak.

I'll wrap the loop in try/finally and close the writer in the finally block. Try-with-resources would also work, but try/finally keeps the change close to the existing shape of the method and matches how the neighbouring parsers are being fixed. Since pw is assigned before the try, no null check is needed. Behaviour on success doesn't change: rows that match are written, positions with no range are skipped, and the exception still propagates out of runIt. A test should feed a position whose second cell isn't a number after a valid one, expect NumberFormatException, and check that the earlier row was flushed to the output file.